Sharing a plain text link from the app through the share panel does not behave as it should. The panel offers apps the share asked to leave out (WeChat, for instance). It also shows a summary that counts shared files when no file is being shared. When the app passes its own callback, the panel only tells that callback which app was picked and then carries on by itself, so the app cannot send the share in its own way. What I want: excluded targets stay hidden, a text share shows no file summary, and the app's share receiver gets the share aimed at the chosen app and sends it itself.

Today ShareViewGroupActivity sets up the panel with setTargetIntent. It shows the summary unless IS_HIDE_SUMMARY is set, whatever the share carries. On a tap it builds `target` from the launching intent with the chosen component set. If the launching intent holds an EXTRA_CHOSEN_COMPONENT_INTENT_SENDER, it sends that sender only EXTRA_CHOSEN_COMPONENT and then falls through to the rest of the method. That rest probably starts the target itself. So the caller learns the choice but never gets the share it would need to send.

The summary counts shared files, so I hide it when the intent has no EXTRA_STREAM. I do that right after setTargetIntent so it overrides whatever that call decided. For the sender, I add `target` as EXTRA_INTENT to the same report. After a successful send I call finish() and return, so the chooser does not also start the activity and the target is not reached twice. If sendIntent throws, the code still logs and falls through to the old path, so the share still goes out. The test in ShareActivityStarterTest needs updating to match: it should read EXTRA_INTENT from the report, check its component and text, and check that the chooser is finishing. It should no longer expect a started activity.

Exclusion belongs in ShareViewGroup, where the resolve list is queried. The query intent copies only action and type, so the filter has to read EXTRA_EXCLUDE_COMPONENTS from targetIntent itself. It should run right after queryIntentActivities, before the trimming and grouping steps. It must cope with a missing extra. The class comment needs a line about this too. A test should share text with WeChat entries excluded and check four things: the grid shows only the remaining apps, the summary is GONE, a tap reaches the app's receiver, and the receiver sends the text to the tapped app.